RegularOrderInstructionFragmentRoute no longer fits the route contract. It still overrides getter methods (getKey, getArgsKClass, getInterceptorClassNames) and imports FragmentArgsBase from routeargs. Other routes now expose key, argsClass and interceptors as properties and take FragmentArgsBase from fragmentargs. This route should follow the same shape so it compiles and resolves again.

Right now this route object implements RouteProvider through overridden functions: getInterceptorClassNames returns an empty list, getArgsKClass returns FragmentArgsBase::class, and getKey returns the registration key string. Other routes, such as BrivaNorFragmentEntryV3Route, already override key, argsClass and interceptors as properties with getters, and they import FragmentArgsBase from fragmentargs. That suggests the interface now declares properties, and these old overrides probably override nothing anymore. I'll convert each one to a val with a get() and keep every value exactly as it is. That means no interceptors, the base args class, and the same key string. The doc comment says the key must match the one RegularOrderInstructionFragmentRegistration binds. Changing it would break lookup silently, so it stays.

I'm using get() rather than initialized vals to stay consistent with the sibling routes. With get(), interceptors hands back a fresh list on each access, as the function used to, so a caller that mutates it cannot pollute the route. The import switches to fragmentargs.FragmentArgsBase. This file imports RouteProvider from routeprovider, while the sibling imports it from routeproviders, so that import still needs a look. A test should resolve this route by its key and check that argsClass is FragmentArgsBase and interceptors is empty.